Across the app, view visibility is set with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have been added to explain them. The maintainer wants every visibility call to say which state it means by name, so the code reads clearly and the comments are no longer needed. Behaviour must stay exactly the same.

In TermsWebViewClient, both the load-error and HTTP-error handlers look up btnLinkTerms, webView and the progress bar from the fragment's view, with null checks. They then call setVisibility(0) on the button and setVisibility(4) on the WebView. The first handler carries comments saying that 0 is VISIBLE and that 4 is INVISIBLE, which keeps the layout space unlike GONE. The second handler has no such comments. I'll use the named View constants, which have the same values, so nothing changes at runtime. The comment about INVISIBLE keeping layout space versus GONE is still worth keeping, reworded without the number. The "0 is View.VISIBLE" comment can simply go. This file probably needs an import of android.view.View if it doesn't already have one, so I should check that.

The same substitution applies in MeetingListAdapter, DashboardSummaryFragment, LoginResourceObserver and SurveyListUpdater. Some comments there still mention the numbers, for example "(INVISIBLE, 4)" and "Visibility 4 hides…", so they could be tidied as well. I shouldn't restructure the duplicated lookup blocks while doing this. Tests only need to confirm that the button ends up VISIBLE and the WebView INVISIBLE after each error callback.